On the My Profile screen, the rows get duplicated or out of order when the profile list is built more than once, for example after returning to the screen. The list should show exactly one of each row, in the right positions, every time it is built.

The method that builds the profile rows appends each row at the list's current size. It records those sizes in position fields such as ACCOUNT_VIEW_POSITION, and later fetches use those fields to update rows. Nothing empties `items` first. If this method runs again, the account row lands after the old rows, so every stored position points past the real rows and the screen shows duplicates. The full refresh also only calls notifyDataSetChanged. It never hands the rebuilt list to the adapter, so the adapter may still be holding a stale list.

My fix is to clear `items` at the start of the build, so each position again equals the row's index. Before the single full refresh I pass the list to the adapter through viewAdapter.setItems. I still need to check whether setItems copies the list or keeps the reference, because the later fetch updates depend on that. A test should build the list twice with optional rows toggled. It should assert the row count, that the stored positions match the actual indices (for example subscription at 4 and logout at 5 with brands and sizes off), and that there are no duplicates.